The system-message flow test doesn't test what a user does. It logs in, adds a message on the local server, then starts the system-message screen directly from a bare activity. A real user never gets there that way. The message arrives over the IM connection and shows up on the message tab as the "系统消息" conversation, and tapping that row opens the screen.

I want the test to go through that whole path: the server adds the message, it reaches the message tab as the system conversation row, and tapping the row opens the screen listing the message. That way a break anywhere along the path is caught, not just in the screen itself. The test should also clean up after itself so later tests start fresh.

Right now `systemMessageScreenListsTheServersMessages` calls `UserTestSession.login`, seeds a system message through `LocalServer.chat.addSystemMessage`, builds a plain `android.app.Activity` and calls `SystemMessageActivity.Companion.start(caller)` directly. It then picks up the started intent, builds the activity, lays out its list and checks that the first row reads "Welcome aboard". So it only shows that the screen renders what the server returns. It never shows how a user reaches that screen: the IM delivering a system conversation to the message tab, and that row's click.

To go through that path, the test has to do what the app's login does, beyond calling the HTTP API. First, the service locator needs the login info. I'll set `UserTestSession.onLogin` to forward the info to `ServiceLocator.getInstance().applyLoginInfo`, then reset it to a no-op right after so other tests don't inherit it. I keep the id that `login` returns, because the IM connect needs it. Second, the per-user chat database must be open, which means `DatabaseProxy.INSTANCE.initDbManager` with an `AccountUidProvider`. Third, `RongIMClient.connect` needs to be called with a callback. The test doesn't need to react to any of its callbacks, so they can be empty.

The message tab is `MessageItemFragment`. I'll host it in a Robolectric `FragmentActivity` through `commitNow` on `android.R.id.content`. I add the system message only after the tab is attached, so it has to arrive as a live update rather than sit in an initial load.

I considered two other ways to reach the screen: starting `SystemMessageActivity` as before, or calling the tab's click handler directly. Both skip exactly the wiring I want covered. Performing a click on the laid-out row view checks that the row is bound to the right destination. `shadowOf(caller).getNextStartedActivity()` still works afterwards because the fragment launches from its host activity. That's also why the caller changes from a bare Activity to the FragmentActivity.

Delivery is asynchronous, so I'll wait on `rows.getAdapter().getItemCount() == 1` with `UserTestSession.waitFor` instead of asserting right away. The RecyclerView `rv_message` has no real size under Robolectric, so I need to measure and lay it out before `getChildAt(0)` returns anything. Then I check that the row's `tv_title` reads "系统消息". The count of exactly 1 also pins down that a fresh user has no other conversations, and that one server message yields one row, not a duplicate.

Other files probably need a look too. `UserTestSession` may not yet have an `onLogin` hook, a `closeDatabase` helper, or a `login` that returns the user id. The local IM server may need to push system messages as a conversation, and the fragment's click handling may need to start `SystemMessageActivity`. At the end of the test I'll close the database, log the IM client out and call `ServiceLocator.getInstance().refresh()`, so the next test doesn't see an open database, a live connection or stale login state. The existing checks on the screen itself stay as they are: the list height and the "Welcome aboard" text.